Every MVP contract in the app names its view interface View2 rather than View. That includes the verification, login, pay, rent list and message contracts. The name is unclear, and it makes presenters, Dagger modules and factories harder to read. Rename the nested view interface to View across the contracts and everything that refers to it, so the naming is consistent. Behaviour stays exactly the same.

Right now VerificationPresenter holds a VerificationContract.View2 field and takes one in its @Inject constructor. It reports results through it, calling view.onLoadFail in onError, which comes from BaseView. The file header and an inline comment also mention View2. The same nested View2 name turns up in many contracts, including LoginContract, PayContract, RentListContract and MessageManageContract. The rename makes no sense unless it is done everywhere at once, because the Dagger pieces refer to the type by name. VerificationModule stores the view and provides it as VerificationContract.View2, and VerificationPresenterFactory holds a Provider of that type.

I'm renaming the interface rather than adding a View alias that extends View2. An alias would leave two names for one thing, and Dagger would need a binding for each. In this presenter that means the field, the constructor parameter and the comments, and I'm leaving method names and call sites alone. Other files still need a look: fragments and activities that implement X.View2, and component definitions. Because the nested View name could be confused with android.view.View in classes that import it, those implementers may need qualified names. A successful compile, with the Dagger graph still injecting the presenter, is the real test.